Swiping a row away in the list editor and deleting several entries at once both appear to stall the screen while a long database write, such as a CSV import, is running. We need tests that can hold the database busy from another thread. They should prove that these actions return at once and that the deletion still lands after the write finishes.

The test driver can already launch the activity, run work on a worker thread and settle the main looper. It has no way to simulate another writer keeping the database busy. The CSV import is now wrapped in a single runInTransaction call, so a big import holds the database for its whole run. A UI path that touches the database directly would block behind it. To catch that, I want a helper that opens a write transaction on a separate thread through NoteDB.runInTransaction. It should block the caller on a CountDownLatch until the transaction has actually started, so the test never races the holder. Then it returns the thread.

Inside, the holder sleeps, ends quietly on interrupt, and gives up after ten seconds, so a broken test cannot hang forever. Tests check holder.isAlive() right after the swipe or the multi-delete click. If the UI had waited on the database, the holder would have had to finish first. Then they interrupt and join the holder, settle, and assert that the stored rows match what the screen already shows.